The bet-placing test in BackTestTest is unreliable. Tapping the aptitude-test button is meant to open BetSuccessActivity, but the test waits for any started activity. An earlier start from the chase page is already queued, so the wait ends at once and the class check looks at the wrong intent.

Right now the test clicks bt_do_test_aptitude and waits until shadowOf(a).peekNextStartedActivity() is not null. It then pops the next started activity and asserts that its class is BetSuccessActivity. The list of started activities already holds an intent from the chase page. So the wait is met before the server round trip finishes, and getNextStartedActivity returns that old chase-page intent, not the one I want. The test is racy at best and checks the wrong start at worst.

I'll change the wait so it only passes once the peeked intent's component class name equals BetSuccessActivity's name. That check is then the assertion, so the separate assertEquals on the popped intent goes away. A short comment will say why the queue is not empty. Draining the queue before the click is another option, but it ties the test to how many earlier starts there are.

One risk remains. If peekNextStartedActivity ever returns null, the new condition throws instead of returning false, so I'll watch for that. ChangeInfoActivityTest has the same problem with its own start and needs the same kind of fix. The bet fields checked afterwards stay as they are.